In calLum of PicProcess, the local names do not match what they hold. The accumulator called average actually holds a running sum of luminance values, and the pixel count is called num2. Rename them so the method reads correctly, and leave its behaviour unchanged.

calLum takes the centre window of rows and columns from 50% to 60% of the frame, inclusive at both ends. It adds up the unsigned Y bytes there (data[j] & 0xFF) into a long, then divides by the number of pixels in the window. The long is named average, but it is only an average after that final division. The count is named num2, and the suffix suggests a num1 that doesn't exist. A reader could easily take average for the real mean, or go looking for the other count.

I'll rename average to sum and num2 to num. Both are locals, so nothing outside the method changes. I'm leaving the loop bounds, the masking and the float division exactly as they are. The existing comment about the 640x480 pixel count still holds. A test only needs to confirm that a fixed buffer gives the same mean before and after, for example a uniform buffer of 200 returning 200.0.